The unlock registry is out of step with the rest of the app. It looks up avatars, trail colours, titles, soundtracks, cursors and features in a separate lookup holder. It also declares itself an implementation of UnlockableRegistry, which is the abstract class that now holds those catalogs as static maps. Level gifts call their reward in a way the reward callbacks no longer support. Granting an item or a level gift should read from the single catalog and run the gift's reward as before, so that players still receive items and rewards.

Today UnlockRegistry grants items to the player held by PlayerSingleton.INSTANCE. It switches on a two-letter prefix: "av", "mt", "ti", "st", "mc" and "fe". For each one it checks whether the player already has that id unlocked. If not, it fetches the model from a map on UnlockableLookup, puts it in the player's unlocked map, and for some kinds updates the preferred choice: avatar, trail colour, soundtrack tag or cursor. It then tells the listener through onItemUnlocked. The class also claims to implement UnlockableRegistry and overrides get() to hand back the listener. At the end, a non-null LevelGift has its rewardAction called with grant(gifter).

The trouble is that UnlockableRegistry is now an abstract class, not an interface. It exposes public static final maps named soundtracks, avatars, titles, trailColors, cursors and features, built with kotlin's MapsKt.mapOf over Pair entries. A class cannot implement an abstract class. The get() override has nothing left to override, and UnlockableLookup is no longer where the catalog lives. The reward callbacks, such as CoinRewardAction, are now kotlin Function1 objects whose entry point is invoke. So rewardAction.grant(...) probably no longer resolves.

I could make UnlockRegistry extend UnlockableRegistry instead of implementing it. But the maps are static, so inheritance buys nothing, and the registry has no real "is-a" link to a catalog. I will drop the supertype and the get() override, and read the maps as static fields through the class name. I keep the existing casts, such as (Avatar) ((Map) UnlockableRegistry.avatars).get(id), because the branch logic around them stays the same and I don't want to change behaviour while rewiring references. The UnlockableLookup import goes away. GiftCatalog and LevelGift stay.

Anything that called get() on an UnlockRegistry, or held one as an UnlockableRegistry, needs a look. The listener field is still public, so a caller that needs the listener can probably read it directly. Every place that builds a LevelGift's rewardAction should supply a Function1 so that invoke(gifter) works, as CoinRewardAction does by casting its argument to RewardGranter and adding 85 gold. Those other reward actions still need checking.

Several edge cases must behave as they do now. An id that is missing from a catalog returns null from the map, and that branch must quietly do nothing. An id the player already owns must not be re-added and must not fire the listener again. Unlocking an avatar still makes it the preferred one, as the existing comment says. If no gift matches, gift stays null and no reward runs. The map keys include the prefix, for example "avmage" and "stlofi". Whatever id reaches the lookup must keep that form, which is worth confirming against how id is formed before the switch.

A test should grant a known avatar id such as "avmage". It should check that the avatar lands in getUnlockedAvatars(), that updatePreferredAvatar is applied if that is the path, and that onItemUnlocked fires once. Granting it a second time should not fire the listener again. An unknown id under each prefix should leave the player unchanged. For a level gift, a stub Function1 should record that invoke received the gifter. Where the reward is CoinRewardAction, the RewardGranter should receive addGold(85).